The "last played" list on the Mine screen breaks when the fragment's view is destroyed and recreated, for example after navigating away and back: it comes back empty or unresponsive. It should always show the current items and respond to clicks, however many times the view is rebuilt.

The setup path calls setUserInfo, setMallIcon and then setPlayListViewData. Inside setPlayListViewData, the SimpleVideoVerticalAdapter and its listeners are built only when lastPlayListAdapter is null. That field lives on the fragment, so it outlives the view. When the view is recreated, the field still points at the old adapter. The creation block, which probably also attaches the adapter to the new playListView, is then skipped, and the fresh RecyclerView is left with no adapter.

My fix is to clear lastPlayListAdapter in the view setup, just before setPlayListViewData runs. Each new view then gets its own adapter and listeners, built with the current requireContext. I prefer this to always re-attaching the old adapter, because the old one belongs to a dead view. I will also update the comment to say the adapter is created once per view. The listeners read lastPlayListAdapter.items at click time, so they keep seeing the latest data within one view. A test should recreate the view, then check that the list shows items and that tapping one opens the right entry.